The door-open screen registers its broadcast receiver for the open-door result and shake-recovery actions with no export flag, so any app on the device could send it these broadcasts. On newer Android versions, leaving the flag out is also an error. These broadcasts should only be heard from within our own app.

In OpenDoorAct, the onCreate-time setup builds an IntentFilter for the door-open success and failure actions, including the vBTDev "Inded" failure and "com.aldemex.openDoor.shaked_recover". It then calls registerReceiver(receiver, intentFilter) with no flags. That leaves the receiver open to broadcasts from outside the app. On recent API levels, runtime receivers for non-system actions have to state whether they are exported. All of these actions are custom actions the app sends to itself, so the receiver should be not exported. The same pattern appears in OpenDoorActivity and in MyRoot's app receiver, so I'm fixing all three the same way.

Calling Context.registerReceiver with RECEIVER_NOT_EXPORTED directly would need an SDK version check, because that overload only exists on newer platforms. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions itself. On those it probably keeps the receiver private through a permission. That means importing androidx.core.content.ContextCompat in each file. Senders probably need a look: if any send is implicit and not scoped to our package, a not-exported receiver may not get it on newer versions. A Robolectric test should build MyRoot and find the receiver registered for ACTION_ON_SHAKED. It should then assert that the receiver's flags include Context.RECEIVER_NOT_EXPORTED.